On the device-finding screen, a matching device is spotted during the BLE scan, but it is never recorded as found. Repeated advertisements could also act on it again after the first match. The action bar title also shows in the wrong colour. The first match should count once, and the title should use the app's font colour.

In the scan callback, when deviceId contains macFinal, the code sets deviceFound to false. This looks like an inverted assignment, so a real match never counts as found. The comment below says the scan stops on the first match and that a flag prevents a second start. The condition does not check scanning, though, so an advertisement that comes in before the scan has fully stopped can still go into that branch. I want to gate the match on scanning and set deviceFound to true. The stop logic inside the branch presumably clears scanning, and I still need to confirm that. A test should feed two matching advertisements and check that the next screen starts only once and that deviceFound ends up true.

The title colour is built with Integer.toHexString(R.color.font). That turns the resource ID into hex, not the colour value, so the font tag gets a meaningless colour with no "#". I resolve the real colour with getResources().getColor, mask off alpha with 0xFFFFFF, and format it as "#%06X", which gives the six-digit form the font tag expects. This matches how the background colour is already resolved a few lines above.